When the ad on the QR-code creation progress screen closes, its callback should wake the waiting progress coroutine so the result screen opens. Today the callback uses a signal type and a suspending send that don't match the activity's plain Kotlin `Channel<Unit>` and private fields.

`CreateQrProgressAdCallback` is a Java `AdLoadListener`. In both switch branches it sets `adClosed` to false on `CreatQrcodeProGressActivity` and pushes `Signal.INSTANCE` through `eventChannel.send`. The activity now declares `eventChannel` as a rendezvous `Channel<Unit>`, and that does not fit a `Signal` payload. `send` is a suspending function, so it can't be called from this plain Java callback in any sensible way. The activity also kept `adClosed` and `eventChannel` private, so the callback cannot reach them.

My plan is to expose both fields with `@JvmField` and to send `Unit.INSTANCE` through `offer`. `offer` is non-suspending and returns a plain boolean to Java. `trySend` would return an inline-class result, which is probably awkward from Java. On a rendezvous channel, `offer` drops the value when nobody is waiting in `receive()`. The activity's comment accepts that, so the callback never blocks the ad thread. The Wifi and Loading callbacks need the same treatment. A test should check two things. First, an ad close while the coroutine waits lets it continue. Second, a close at any other time neither throws nor blocks, and leaves `adClosed` false.